The HECO asset detail screen no longer compiles. It reaches its views through Kotlin synthetic accessors, and the project is dropping that plugin. It also still calls the old base-activity binding field and the old error-dialog helper, and both have been renamed in shared code. The screen must build against the updated base classes and utilities with no change in behaviour. The receipt and transfer buttons, the transaction tabs, pull-to-refresh, the title fallback on the two tolerated error codes, and the error dialogs should all work as they do now.

The activity uses synthetic imports from the activity_heco_asset_detail layout, and that is how it reaches assetDetailReceiptMTV, assetDetailTransferMTV, assetDetailTxPagerTab, assetDetailTxPagerVP, smartListPagerSRL and titleBarView. Once the synthetic plugin is gone, none of those names resolve. initData also casts mBinding to ActivityHecoAssetDetailBinding to set the view model, and it reports errors through DialogUtils.showError. Across the project the shared base now exposes the binding as binding, and the dialog helper is showErrorCode. The sibling info activity, the backup fragment and the BSC import fragment are moving to those same names, so this screen has to follow.

The views split into two groups. The receipt button, the transfer button and the tab layout are each touched once, during setup, so an inline findViewById at that call site is enough. I'll type it as TextView for the two buttons and TabLayout for the tabs. The pager, the refresh layout and the title bar are used in more than one place. The pager feeds the adapter and the TabLayoutMediator. The refresh layout is driven by the transaction observer. The title bar is used by TitleObserver through activity.titleBarView. For these three I'll declare lazy properties with the same names the synthetics had, so the call sites stay unchanged. Because TitleObserver is nested inside this activity class, it can still read the title bar as a private member.

I could use the generated ActivityHecoAssetDetailBinding for every view, since the screen already has one. The import fragment, though, uses findViewById-backed getters, and the info activity calls findViewById inline. Staying with findViewById keeps this screen in line with the rest of the migration and keeps the edit small. Going through the binding would also depend on which ids it exposes, and I'd want to check that separately.

Timing is the main edge case. The lazy delegates resolve on first access, so nothing may read them before the base class has inflated the layout. As far as I can tell, every use sits in initView, in initData, or in observers registered after setup, but I still need to check this against how BaseVMActivity orders its calls. Each lazy caches its view, which matches how the screen uses these views for its whole lifetime. If an id were missing, findViewById would give null and the screen would crash on first use, just as a broken synthetic reference would. Those ids exist in the layout today.

Besides the view access, initData has to switch to the renamed binding field. Both error paths have to call showErrorCode: the one in TitleObserver, which skips the dialog for 201012 and 204002 but still sets the title to the token symbol, and the one in the transaction observer. The tabs must still be attached by a mediator that sets each title from tabTitles. The transfer intent must still carry the contract extra and request code 994.

A test, or a manual check at least, should cover the following. The screen opens, and tapping receipt opens WalletReceiptActivity. Tapping transfer opens HecoTransactionTransferActivity with the contract extra. The tabs show their titles and page in step with the pager. An asset error with either tolerated code sets the title with no dialog, and any other code shows the dialog and sets the title as well. Pull-to-refresh reloads the detail and resets the transactions.